The customer interface settings model needs to carry a piece of live UI state alongside its stored fields. It should be observable, start as false, and not be saved to the database. The title-hiding flag should also be read through its ordinary public accessor, not the underscore-prefixed one. Today the settings loaded from the database have no such state, so screens cannot react to it. Records must still save and load with every stored boolean in its correct column.

Right now the insert adapter reads the title flag through `get_hideTitle()` and binds it as 1 or 0 at position 8, between `get_isEmailRequired()` at 7 and `isCapitalizeCustomerName()`. On the read side, each row becomes a `CustomerInterfaceSettings` built from a long positional argument list. It runs from `_tmpRestaurantId` and `_tmp_isFirstNameRequired` through `_tmpAskForFullName` and the phone, email and title booleans, and ends with `_tmpGroupMarketingDisplayName`. The model class is changing shape. The accessor becomes `getHideTitle()`, and the constructor gains a new parameter in third place, directly after the first-name flag, that holds a `MutableStateFlow` of Boolean. This code has to follow both changes or it won't build.

The new value is not a column, so no cursor index applies. Each loaded item gets a fresh `MutableStateFlow(false)`, which matches the intended default and keeps the value out of storage. I could instead give the parameter a default in the model and leave this call alone. But positional Java calls can't skip a Kotlin parameter, so passing the value explicitly is the direct route. The insert binding indices stay as they are, because nothing new is written.

The main risk is the one the existing comment already warns about. Many adjacent booleans are passed by position, so a swap still compiles. The new argument must go exactly between `_tmp_isFirstNameRequired` and `_tmpAskForFullName`, and nothing after it may shift. Any other query in this DAO that builds the same type probably needs the same extra argument, and I still need to check them. A round-trip test should insert settings with distinct values for each boolean, including hideTitle, and read them back. It should assert that each field matches and that the state flow starts at false.